The project declares its own lazy-mode enum (`LazyMode`) alongside Kotlin's standard one. Lazy delegates and serializer tables should use Kotlin's `LazyThreadSafetyMode` instead, and `EmptyList` should resolve to Kotlin's standard collection. That gives one consistent type across the codebase and matches what the lazy helpers are meant to receive.

`DeviceEqualizerSettings` builds its `childSerializers` array with two lazily created entries, at indices 3 and 4. Each comes from `AttributeResolver.lazy(LazyMode.PUBLICATION, new LazyInitializer(...))`, with bytes 17 and 18. The constructor also uses `EmptyList.INSTANCE` without importing it from `kotlin.collections`. The same `LazyMode` reference shows up in several fragments (NONE) and settings classes (PUBLICATION). So the fix belongs across the project, not in this one class.

Here the fix is to import `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`, then pass `LazyThreadSafetyMode.PUBLICATION` in both calls. The mode names map one to one, so the intended behaviour should not change. I still need to confirm that `AttributeResolver.lazy` accepts the Kotlin enum. If no reference remains, the `LazyMode` type can probably be dropped. A test should check that `childSerializers` still has ten entries with lazy values at indices 3 and 4, and that a default-constructed settings object still falls back to an empty list.